IconLinearLayout uses raw numeric resource IDs for its status icons and its layout. Those numbers break silently whenever the generated resource table shifts, showing the wrong drawable or failing to inflate. It should refer to its resources by name so it survives resource changes.

Today the widget inflates its layout with a bare integer, and `statusIcons` holds five bare integers. Only the view lookups already go through `R.id.iconImage` and `R.id.iconText`, so `R` is evidently reachable in this class. Generated resource values can change whenever a resource is added or removed. A stale literal then points at another drawable or layout without any compile error. Switching to `R.drawable` and `R.layout` references lets the build catch missing resources. The same literal icons are used elsewhere, so this cleanup is probably spreading across several classes, and other files still need a look.

The arrays are parallel and indexed by status. `statusIcons` must stay five long, in the same order as `statusTexts`. The last three states (waiting, error, interrupted) share the wait icon. A test should inflate the widget and check that `iconView` and `statusText` are non-null. It should also assert that both arrays have equal length and that each index resolves to the intended drawable.